In the producer proxy factory, the block that registers the dynamic secretKey mapping names its local model variable `accessKeyModel`. The comment above it has to say outright that it is really the secretKey model. The abstract `createIValratixProducer` method also names its boolean parameter `simple`, which does not say what the flag means. Readers can confuse the accessKey and secretKey registrations, and implementers get no hint about the flag's purpose. Names in this file should match what they hold, with no behaviour change. This is part of a wider naming cleanup across the starter.

When the original secretKey is a dynamic property, the current code builds an FsProducerConfigUpdateModel. Its key is the dynamic key of the original secretKey, its target is the resolved producerModel, its field is the reflected "secretKey" field and its handler is proxyHandler. It then registers the model under that dynamic key. The logic is right, but the local variable is called `accessKeyModel`, probably carried over from the accessKey block just before it. The comment has to start with "This is the secretKey model" to make up for the name. I will rename the variable to `secretKeyModel` in every place it is used. I will also trim the comment, since the name now says which model it is. I keep the part that matters: both entries share producerModel as target, so the handler sees both updates on one object.

For the abstract factory method, `simple` hides what the boolean controls. I am renaming it to `isNewProducer`. That name should match how implementations actually branch on it, and I still need to check the subclasses to confirm it. Renaming a parameter in an abstract signature does not break overrides in Java, because parameter names are not part of the signature. Subclasses that still say `simple` will compile. I should still rename them for consistency and update any javadoc that refers to the parameter by name.

Nothing else changes in behaviour. The registered key, target, field and handler are the same, and the log line that prints only the original accessKey is untouched. A test should check that a dynamic secretKey still registers a mapping whose field is "secretKey" and whose target is the same producerModel used by the accessKey entry. It should also check that a config update through either key changes that shared object. The same pass fixes similar names in other files, such as `patameterType`, `calssAnnotation`, `reslutCipherBytes` and `content`.